Mapping a channel item into course data is out of step with the current course data model. The channel mapper still passes fields under old names, such as course category, item ids, items, progress, theme, reserved inventory items and position. The course content conversion also goes through a mapper object that the rest of the channel code no longer uses. The mapper needs to fill the course data under the model's current field names and meanings, so that channel courses build again and carry the right values. The existing defaults and null handling should stay the same.

Today `toChannelItem` builds a `CampaignCourseData` for items with a usable id. It converts each content entry through `CourseContentMapper.toCourseContent` and passes named arguments such as `courseCategory`, `itemIds`, `items`, `progress`, `courseType` (for the inventory item type), `theme`, `reservedInventoryItems` and `position`. The course data class has moved on. The channel UI code that reads it now uses `courseData`, `content` and `channels` rather than `course`, `contents` and `channelId`. So the constructor call here no longer lines up with the class. In the worst case a name that still exists, like `courseType`, would take a value of the wrong meaning.

I'm renaming each argument to its current meaning rather than adding adapters or keeping the old names alive. `courseType` now takes the mapped `courseType?.toData()` that used to go to `courseCategory`. `inventoryItemType` takes the parsed `InventoryItemType`. `inventoryItemIds` keeps the non-null ids. `courseTheme` takes the mapped theme. The slots that this mapper never filled map across as well. `items` and `progress` become `kahootsCount` and `editingState`, both null. `reservedInventoryItems` becomes `channels`, still empty. `position` becomes `readTime`, still 0. The comment above the call has to describe these new names, or it will mislead.

For content, I'll use the `toContent()` extension on each entry, so this file converts content the same way the rest of the channel code now does. The null-content fallback to an empty list stays. `coverAlternatives` switches to `mapNotNull`, probably because `toImageMetadata()` can return null while the field wants non-null entries. That means a cover that fails to map is dropped rather than stored as null. `renvoriaCovers` still uses plain `map`, and I should check whether its type really allows nulls. The blank check before `InventoryItemType.valueOf` stays as it is. An unrecognised non-blank value would still throw, and that is unchanged here.

A test should map a model with mixed null and non-null inventory item ids and check that only the non-null ids land in `inventoryItemIds`. It should check that `courseType` carries the course type and `inventoryItemType` carries the parsed inventory type, and that a blank inventory type gives null. It should confirm the defaults: `kahootsCount` and `editingState` null, `channels` empty, `readTime` 0. Finally, it should check that null content gives an empty list and that unmappable cover alternatives are dropped.